Tests that wait on the main looper with Await.until never advance the looper's clock. Anything scheduled for later, such as animations or Snackbar timeouts, never happens during a wait. Tests that depend on time passing on the main thread therefore stall or see stale UI. Waiting should let main-looper time move forward.

Await.until loops for up to 10 seconds of wall time. Each round it calls idle() on the Robolectric main looper, checks the condition, then sleeps 20 ms. idle() only runs tasks that are already due at the current looper time, and under paused looping that clock does not move by itself. Delayed messages, such as a Snackbar dismiss or animation frames, never come due, so a condition that waits on them never holds. I'll switch to idleFor(Duration.ofMillis(10)), which advances the clock 10 ms each round and runs whatever becomes due. A step that small keeps each round close to what idle() did and avoids jumping past states a test wants to catch, while still letting time build up across rounds. I'll note in the class comment that the clock now moves on 10 ms a round.

Advancing time can change what tests see. Server-provided fixed marks are drawn on the map too, so counting every marker may no longer match the course. For that reason CourseJobsTest's assertions count only markers tagged MapMarker, through courseMarks(). Other tests that count map contents probably need the same check.